The content network controller and several other classes in the content SDK refer to the event-reporting and host-lookup helpers under names that no longer match one another. Event sending goes through at least three different class names across the module, and the logging and module-lookup calls are inconsistent in the same way. The module should compile against one set of names. Every event, including the failure and null-response events in the controller, should still be sent exactly as before, and the controller's host should come from the same alternate API base URL.

Right now the controller imports `Net` for `getHost()`, which returns `Net.getAltApiBaseUrl()`. It imports `unnamed.EventTracker` for its analytics. That facility is used in four places: the Volley error listener, a null `JSONObject`, a `ContentConfig` that fails to parse, and a successful parse. The first three add the `sessionId` and send. The last attaches the parsed config with `withContentConfig` and sends. The other classes I'm touching call the same kind of builder by other names: `ContentStatistics` in `BaiduInfoProvider` and `BaiduInfoItem`, and `Tracker` with `report()` in `SceneXiaomanFragment`. So the module has drifted. The names it uses for one concept no longer agree, and some probably no longer resolve at all.

I'll settle on `EventReporter` with its `EventBuilder`, `newEvent`, `put`, `withContentConfig` and `send`, since the rest of the module is moving to it. The alternate base URL accessor in this module is reached through `ErrorConverter.getAltApiBaseUrl()`. The name is unclear for a host lookup, but it is the class I'll call. I could add shim classes under the old names that forward to the new ones, but that keeps two names for the same thing and invites the same drift again. Renaming at the call sites is a little more churn and leaves one clear entry point.

Behaviour should not change. The event keys passed to `StringDecoder.decode` stay as they are, and so do the `sessionId` puts, the early `return null` paths and the `setSessionId` call before the success event. I still need to check that `EventReporter.EventBuilder` offers `put` with the value types used here and `withContentConfig(ContentConfig)`. The Baidu classes rely on the same methods. `SceneXiaomanFragment` instead needs a `withSceneConfig` for its `SceneConfig`, and I need to confirm that method exists. I also need to check that `ErrorConverter.getAltApiBaseUrl()` returns the same value `Net` did, because otherwise every request here goes to a different host.

The sweep reaches further than events. `ContentBaiduInfoLoader` and `BaiduInfoProvider` move their `logErrorTagged` calls onto `ContentLogger`. `BaiduInfoItem` switches its context lookup from `BaseModule` to `ParamsModule`, and its click path calls `BaiduActivityTracker.setConfig` in place of `BaiduClickTracker.trackClick`. `SceneXiaomanFragment` moves from `LoadingState` to `StatusListener`, uses `ModuleRegistry.getModule`, and logs through `ContentLogger.debugMessage`. There are probably more stragglers, so I'll grep the module for the old class names once this is done.

Tests should pin down three things. First, `getHost()` equals `ErrorConverter.getAltApiBaseUrl()`. Second, the error listener sends exactly one event carrying the session id. Third, `onResponse(null)` and an unparseable payload both return null and send one event each. A valid payload should return a config whose session id is set before the success event is sent with that config attached. Beyond that, the module should simply compile with no remaining references to `Net`, `EventTracker`, `ContentStatistics` or `Tracker`.